The event handler for the visit-pass creation screen calls the logger and the `java.time` date-time values by names that no longer match the APIs the rest of the project uses. Tagging goes through `withTag`, and the date part of a `LocalDateTime` is read through an unclear `e()` call. This breaks consistency with the neighbouring classes, which have already moved to the readable accessors. It also makes the date and time logic hard to check.

The handler should use the current logger tagging call and the standard `java.time` methods. What it logs, stores and refreshes must stay exactly the same.

Every branch of `CreateJalraVioEventHandler` that logs does the same two things. It takes `LogProvider.logger`, sets the tag from `fragment.tag` with `withTag`, and then calls `log` with a message. That covers visitor clicked, time selected, navigateBack, navigateVisitors, system back pressed and delete visitor clicked. The logging API's tagging call is now `tag`, so these six call sites have to follow. Probably other call sites in the project do too, and I still need to look at those. The message strings and their order after the tag stay as they are.

The date-time branches carry the real logic. When a time is selected, the handler reads `dateTime.d()` and checks it for null. It compares `toLocalTime()` against the selection. Only if they differ does it write a new value and call `ApplicationsViewModel.refresh(viewModel14, null, 3)`. The new value keeps the previous date and applies the new time, but today that is spelled `previous.e().F(localTime)`, which says nothing about what it does. The date-selected branch compares `current.e()` against the chosen `localDate`. Its comment says it mirrors the time branch: only the date is replaced, and nothing is written or refreshed when the date is unchanged.

`e()` is clearly the date accessor. The click listener that opens the date picker reads the same `dateTime` value the same way and then runs `checkExpression(date, "toLocalDate(...)")`. So I am renaming to `toLocalDate()`, and `F(localTime)` on a `LocalDate` becomes `atTime(localTime)`. That gives the same result with a name that explains the "keep the date, swap the time" intent.

I considered rewriting the time branch as `previous.with(localTime)` or `LocalDateTime.of(...)`. Both are equivalent, but they change the shape of the expression, and the goal here is a rename with no behaviour shift. `toLocalDate().atTime(...)` also reads parallel to the date branch. That branch still builds its value as `localDate.F(previous.toLocalTime())`. I am leaving that expression alone for now, but it is worth a separate look so both branches read the same way.

The edge cases stay exactly where they are. `NullChecks.checkNotNull` still guards both `current` and `previous`. The equality checks still use `NullChecks.areEqual` on the extracted part. Selecting the same time or the same date therefore still causes no write and no refresh. `atTime` carries the full `LocalTime` through, including seconds and nanos, just as the existing combination does, so nothing is truncated.

Alongside this, the click listener's `e()` becomes `toLocalDate()`. Sibling classes are moving to getters and to the androidx SQLite and Room utilities, and those must compile against the same APIs.

A test should pin down four things:
- Selecting a time equal to the current one leaves `dateTime` untouched and triggers no refresh.
- Selecting a different time keeps the date, replaces the time, and refreshes with mode 3.
- The date branch behaves the same way with the roles swapped.
- Each event that logs sets the fragment's tag before logging its message.